The StringSource type and the observeViewState helper now live in new packages, but this transfer-details fragment in the move-money feature still imports them from their old locations, so it will not compile against the relocated types. Point its imports at the current homes, consistent with the other fragments that are moving.

The fragment imports observeViewState from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. Both are being relocated across the codebase: observeViewState goes to com.galberia.utils.viewModel, and StringSource to com.galberia.library.api. Many other fragments switch these two imports the same way, and one also moves toStringSource alongside StringSource. This fragment only uses the two symbols, so the fix is two import swaps. The other imports, such as the utils.extensions helpers and viewBinding, stay where they are. A type alias or re-export at the old path would avoid touching callers, but keeping it would leave two names for one thing, so I update the imports directly.

The call sites should need no edits if the signatures did not change, though I should still confirm that. I also need to check the module's build dependencies and make sure they can reach the new packages. There is no logic to test. The real check is that the module compiles, and that any existing tests of this fragment still pass unchanged.